The fragments disagree on how they supply their layout, their view instance and their navigation icon. Some use properties and some use functions, so they no longer match one base-fragment contract. SubscriptionOfferDetailsFragment needs to follow that single shape, with the layout and view as functions and the back icon as a property, so the screens build and behave the same.

Right now SubscriptionOfferDetailsFragment overrides layoutId and viewInstance as vals and overrides getNavigationIconRes() as a function. Other fragments already mix the two styles. SubscriptionHistoryDetailsFragment and PrepaidServicesSettingsFragment use getViewInstance(), while UberComingFragment and MsisdnMnpFragment use a navigationIconRes property. That tells me the shared base probably expects getLayoutId() and getViewInstance() as functions and navigationIconRes as a property. Each fragment has to be brought into line, and it makes more sense to follow the contract than to bend the base back to one fragment's style. I still need to confirm the base declaration itself.

For this fragment the values don't change. Layout is fragment_subscription_offer_details, the view is this, and the icon is v_ic_action_back. I'm writing navigationIconRes with a getter instead of an initialised val. That matches PaymentIntroFragment, which has to read iconRes fresh on every call. getViewInstance() = this infers the fragment type, which should satisfy the view type the base asks for. A quick test should check that the screen inflates its layout and shows the back arrow.